The login screens that parse the broker address list call a QuoteUtils helper to pull out the "addrN=…," value, but that helper name is being retired. The callers should go through the single key-value lookup so that every login screen shares one parsing path and behaves the same.

In this fragment, the server list and the local list are parsed the same way. I count the "|" separators with countOccurrences. Then I loop i from 1 up to that count and call QuoteUtils.extractBetween(list, "addr" + i, '=', ',') to read the value after "addrN=" up to the next comma. The loop stops at the first empty result. The same pattern appears in the HuaBao, MinSheng, LianXun and ZhongTai login screens. Each of them is moving to QuoteUtils.getKeyValue with the same arguments, so I switch both call sites here to match rather than keep a separate helper alive for one screen.

The arguments, the loop bounds and the empty-value break all stay as they are. Only the lookup call changes. I still need to confirm that getKeyValue returns the same thing extractBetween did. That means an empty or null result when the key is missing, and a value trimmed at the comma. It also means how the last entry is handled when no trailing comma follows it. A test should feed it a list like "addr1=a,|addr2=b,|" and check that it yields "a" and "b" in order and stops cleanly at the end.